The debug settings screen needs to turn on several developer switches: offline mode, first launch, strict validation, tablet layout, messages preview, fake reader, LeakCanary and forced ATL. The preferences contract can't write most of them, and some it can't read at all. Every switch should persist and read back its state.

Today AppPreferences exposes isOfflineMode, isFirstLaunch, isStrictValidation and isTabletLayout, but nothing can write them. Messages preview, fake reader, LeakCanary and forced ATL have neither a reader nor a writer. The debug user section already binds SwitchRows to forceFlags::isAtlForceEnabled, setAtlForceEnabled and setGdpForceEnabled, so the contract has to grow. For the four existing readers I am adding only setters, named after their debug meaning: version control, blur hash, GDP force and auto dump. A second getter on the same key would give two names for one value. A comment records which reader pairs with which setter.

Every implementation has to follow. LazyAppPreferences forwards each new method to factory(). The shared-preferences class must write the same key its getter reads, and a flag never written must read false. Any other implementations or test fakes probably need a look too. A test should check that each setter round-trips through its paired getter, that defaults read false, and that the lazy wrapper delegates.